On the DTH plan browsing screen, rotating the device makes every plan category tab show up again, so the tab strip ends up with duplicate tabs. After the plans are delivered again, each category should appear exactly once, with its tab matching the right list of plans.

Today the success callback of the operator plans request walks the field names of rootNode. For each category it appends a JsonNode to the local plans list and adds a tab to tabLayout, and when recommendations are present it first adds a "Recommended" array. Nothing ever empties either one. The adapter reads plans by pager position, and entry i is meant to back tab i. So when the same delivery arrives a second time after the screen turns, both the list and the tabs grow, and the categories show up twice. I could try to block the repeat delivery itself, but the comment already says a delivery can come again. The simpler fix is to make each delivery idempotent: call plans.clear() and tabLayout.removeAllTabs() just before the loop, after the Recommended merge, so the two stay in step.

The sibling BrowsePlanActivity has the same pattern and needs the same fix. The comment above plans also needs rewording. Whether the pager adapter needs a notify after the list is cleared still needs a look. A test should deliver the same response twice and check that the tab count equals the number of categories and that each tab maps to its own plans entry.